The question presenter no longer compiles now that the answer model exposes its checked state as a property and the failure message may be null. It should build again and keep reporting answers and failures the same way, using an empty message when none comes back.

The presenter builds its flags string by calling `isChecked()` on each answer, writing "1" or "0" plus a comma per answer. The model probably now exposes `isChecked` as a Kotlin property, likely a nullable Boolean, so I read it as a property. I keep the `true ==` comparison because it turns both false and null into "0", and the flag format stays the same. The same getter-to-property move happens elsewhere, for example `bootMusicEnable` in the music settings screen. Other call sites still need a look.

In the failure branch, `msg` is passed to a callback typed `(Boolean, String) -> Unit`, and `msg` is probably now `String?`. I considered `!!`, but it would crash on a server reply with no message. So I pass `msg ?: ""`. A test should check that checked, unchecked, checked still builds "1,0,1,", that a null checked state counts as "0", and that a failure with a null message calls the callback with false and "".